The parent dashboard passes its no-argument callbacks (button clicks, tab clicks, dialog dismiss and confirm actions, the change-PIN and leave-parent-mode handlers) under one callback type. The protection-tier cards and dialogs, the setup wizard, the app root and the uninstall guide each use a different type for the same thing. At those boundaries the dashboard has to cast one type to another, and a mismatch only shows up as a runtime failure. All of these screens should share the standard Kotlin no-argument function type, so callbacks pass between screens directly and the compiler checks them.

Right now ParentDashboardKt types every zero-argument callback as Action0. That covers the public entry point ParentDashboard(model, onChangePin, onLeaveParentMode, ...), the DashboardMoreTab composable, the restart helpers, dashboardContent and topBarContent, and every remembered click lambda it casts before handing it to ComposeWidgets.button, outlinedButton and textButton. The same kind of callback has other names elsewhere. The protection-tier composables take a type called unnamed.i20, which is an unclear name, so the dashboard casts onShowComparison, onOpenAccessibility, onShowGuide, onHideComparison and the two guide lambdas to i20 on every call into ProtectionTierCard, ProtectionTierComparisonDialog and RestrictedSettingsGuideDialog. The root composable that calls ParentDashboard also hands it i20 values. The uninstall guide uses a third name, NoArgFunction. Three names for one shape means casts at every seam, and these casts are not checked until runtime.

The cleanest fix is to settle on kotlin.jvm.functions.Function0 everywhere. Everything callable from Kotlin already understands it, and it exposes invoke(), which DashboardWebTab$lambda$17$6$0$0 already calls on onAdd. I could instead make the tier components accept Action0, but that only moves the mismatch to the wizard, the root and the uninstall guide. Keeping three aliases and adding adapter wrappers would also mean allocating an extra object per remembered callback. That object would have to be remembered too, or recomposition would see a new instance each time. A single standard type avoids all of that.

In this file I replace the Action0 import with Function0 and change every parameter, local and cast that used Action0. This includes pinAction, moreTabAction, restartPin, the tab clickAction, and the tabStateFactory passed to SaveableSupport.rememberSaveable. The i20 casts around the tier calls become unnecessary wherever the value is already a Function0 local. guideFromComparison and hideGuide still come back from rememberedValue() as Object, so they keep a cast, now to Function0. Action1, Action2 and Action3 stay as they are, because this pass only covers the zero-argument callbacks. None of the composer group keys or the changed/default flag arithmetic is touched.

Other files change together with this one. The root composable, now passing Function0 into ParentDashboard and ChildScreen, is one. SetupWizardKt drops i20 from its signatures and its rememberSaveable and back-handler casts. UninstallGuideKt changes DashboardUninstallTab to take Function0, which matches the cast on onBack that I now pass in. I still need to check the ProtectionTierComponentsKt signatures and ComposeWidgets.button, outlinedButton and textButton, plus SaveableSupport.rememberSaveable, so that they take Function0. I also need to check whether any other caller still relies on Action0.

The main risk is at runtime. Each remembered lambda class the dashboard creates must actually implement Function0, or the new casts throw ClassCastException the first time that branch composes. Those classes include ContextLambda, ContextStateLambda, StateLambda, ModelLambda, VpnStartLambda, AdminActivationLambda, TabClickLambda, NoOpLambda, IntStateResetLambda and ConfirmDisableLambda. Several of them are only built on rarely reached paths: the comparison dialog, the restricted-settings guide, the disable-confirm dialog and the uninstall tab's back action. Compiling alone will not catch a missing interface there, so I need to check each class.

A test should open ParentDashboard with the default onChangePin, which takes the NoOpLambda path, and also with an explicit onChangePin. It should switch through every tab. On the status tab it should open the comparison dialog, move from it to the guide, and close both. It should start the VPN, activate admin, and press the Enter action on the web allowlist field. Each of these must invoke its callback once and not throw. The test should also confirm that SetupWizard and DashboardUninstallTab accept the callbacks the dashboard and the root now pass them.